Tidy up leftover noise in the version-caching code before more work lands there. It has unused timing variables, a redundant toString on values that are already strings, and similar clutter across related classes. The aim is clearer, warning-free code with no change in behaviour.

In VersionCompare, readVersion captures lStartTime and lEndTime from System.currentTimeMillis() but never reads either value, so they are dead locals. When the version file is rebuilt, the loop over localVersionMap calls entry.getValue().toString(). The map is HashMap<String,String>, so the value is already a String and the call only adds noise. The same kind of clutter exists elsewhere: temporaries used once, doubled semicolons, extra parentheses, an unused size and an unused decoded text string.

I will simply delete the timing locals and pass the value straight to builder.append. There is one difference to keep in mind. A null value would throw with toString() but append "null" without it. That case probably never happens, since updateVersion puts the md5 it is given, but I should still check that callers never pass null. Output text should otherwise be identical. A test should write versions and compare the rebuilt version file byte for byte.